In the order-confirmation adapter, the deposit total is calculated through a throwaway local, `priceTEMP`, that is used once. Related Mall and map screens have the same one-use temporaries. They add noise without clarity. The code should be tidied while keeping the displayed amounts and behaviour exactly the same.

In the adapter's row binding, `getSelectedPrice()` is stored in `priceTEMP` and then multiplied by `getTotalQuantity()` before going to `StringUtil.getDecimalFormatAmt`. The variable adds nothing. It is read once, right away, and its name is unclear. I'll inline the call into the multiplication. Evaluation order and arithmetic stay the same, so the formatted `dispositMoney`, and therefore the `dispositArr` split on '.', come out identical. The existing comment about `dispositArr[1]` needing a '.' still applies. It isn't my concern here, and I'm not changing the formatting.

The same cleanup belongs in the sibling files: the relet-days parse, the event-bus log flag, the unit-price loop, the map zoom and marker point, and the customer-service `optBoolean` checks. Each one folds a single-use local into its only use site. No test should see a difference. A rendering check of the deposit text for a known price and quantity should still pass unchanged.